Permission checks on server responses crash the app when the server returns a body whose boolean ResponseData is null. The subscriber limit list's edit and delete actions, along with similar permission checks elsewhere, should treat a null answer as "no access" and not throw.

In the subscriber limit adapter, both the edit path and the delete path test `response.body() != null && response.body().ResponseData`. ResponseData is probably a boxed Boolean, since the list fragments type the response as `ResponseModel<Boolean>`. When the server omits it, auto-unboxing throws a NullPointerException inside the Retrofit callback. The null-body guard is already there, but it doesn't cover a null field. Using `Boolean.TRUE.equals(...)` keeps the true case as it is and folds null into the false branch, which here simply leaves the row untouched. It reads better than adding a second null check.

The same pattern is repeated in the list fragments, the report filter activity and the end-of-day screen, so I apply it everywhere. That includes the negated form, `!Boolean.TRUE.equals(...)`. It also means the BlackPlate comment claiming a null ResponseData would throw needs to be corrected. A test should feed a body with ResponseData null and check that there is no crash and no edit screen or delete dialog opens.